The "my playlists" screen binding is typed to a stats view model, not the playlist view model the screen actually uses. The shared list-screen base should hold the playlist view model, so that the header and footer counts come from the screen's own data.

Right now BannerListBinding2 declares its public viewModel field as a CollectStatsViewModel, and its class comment says it backs a list screen with that type. ActivityPlaylistMineBinding extends this base and reads footerCount and loadedCount from that view model as untyped ObservableValue objects. It casts .value to Integer, and any other stored type would throw ClassCastException. The playlist screen's real model is PlayListMineViewModel, so the base field and its import have to change to that type, and the doc comment with them. I keep the field public and nullable, read once per binding pass, with null texts when it is absent.

The subclass has to follow in step. It reads myCount and favoriteCount as ObservableField<Integer> through get(), which drops the cast. The dirty-flag masks and the registration slots 0 and 2 stay as they are. Other subclasses of BannerListBinding2, if there are any, probably need a look. A test should set a PlayListMineViewModel, change both counts, and check both texts. It should also check that a null model leaves both texts null.